On desktop, pressing Esc during play does nothing: it doesn't pause the game, close the top overlay, or return to Levels. Only the Android back key works. Esc should behave exactly like back, so desktop players can use the keyboard to pause and leave.

Play.handler checks Gdx.input.isKeyJustPressed with the raw numbers 4 and 131, and the comment calls them the back keys. 4 matches Android back. 131 is probably not libGDX's Escape code at all (I believe it is a function key), so Esc never reaches the pause, overlay and leave logic. Rather than swap in a different magic number, I'll use Input.Keys.BACK and Input.Keys.ESCAPE. The named constants can't drift and make the intent obvious. The branch body stays as it is: back still leaves to Levels before the start or after completion, otherwise it closes pause, hint, boost or gallery in that order, or pauses the game.

In PlayTest, the pause/unpause sequence should press ESCAPE to pause and then BACK to unpause. That pins both keys to the same toggle. I'm also touching the Player harness so its HeadlessApplication gets a configuration with preferencesDirectory under target/prefs, keeping test preferences out of the user's real ones.